In Settings, when a race is chosen, the marshal list is built on a background thread. If building it fails partway, the error is only logged, and the user may get a partial list with no warning. If the user then presses save while no marshal is selected, the app can crash reading the selection. The list should be all-or-nothing, the user should see the database error, and save should stop with a clear message rather than crash.

Today the race listener fills an ArrayList of Marshal on a worker thread: number 0, the race's own marshals, then 998 and 999. Any exception is caught and logged, but whatever was added before the failure still goes to the UI thread, becomes the spinner's contents, and the progress dialog simply hides. The save path reads lstMarshals.getAdapter().getItem(lstMarshals.getSelectedItemPosition()) directly. If no adapter is set or the position is negative, that line can throw.

On failure I clear the list, so the spinner shows nothing rather than a misleading partial order. The error text has to reach the runOnUiThread lambda, and a local captured there must be effectively final. A one-element String array does that with the least disruption. After mDialog.hide() I show a box using R.string.alert_db_error formatted with the message. I need to confirm that string exists and takes one argument.

In the save handler I read the selected position once. If the adapter is null or the position is below zero, I show R.string.msg_no_race_selected and return before touching preferences. I reuse that message because an empty marshal list means there is no usable race selection. Tests should cover three things: a forced exception while building the list gives an empty spinner and the error box; saving with no adapter or no selection shows the message and writes nothing; the normal path still stores the selected marshal number.